BatteryStatusReceiver still depends on a set of in-house helper classes: a custom value relay, a lazy factory utility, a log-string helper, and analytics and logging classes under old package paths. The rest of the battery and lock-screen code is moving to standard RxJava relays, Kotlin's own lazy delegates and the shared base logging and stat packages. This receiver should follow the same move, so there is one relay and logging stack to maintain. Its runtime behaviour should not change.

Right now BatteryStatusReceiver keeps its state publisher in a static `stateHandler` built through `AnnotationUtil.lazy(StatusHandlerFactory.INSTANCE)`. `dispatchState` casts the lazy value to `ValueRelay` and calls `accept`. `onReceive` builds its debug line with `LogHelper.startWith(...)` and logs it through a `VLog` under `app.common.core.android`. `Analytics` is imported from `app.charge.core.analytics`. These helpers are the only reason the receiver is tied to that older utility layer.

StatusHandlerFactory is moving to `BehaviorRelay.createDefault(state)` with a default `BatteryState(1, 0)`, and LockStyleManager is moving to `LazyKt.lazy`. The simplest consistent step is to do the same here: build `stateHandler` with `LazyKt.lazy`, cast to `BehaviorRelay` in `dispatchState`, and use a plain `StringBuilder` for the log text. `VLog` and `Analytics` move to `app.base.log` and `app.common.lib.util.stat`, and the imports for the helpers that are no longer used go away. I could wrap `BehaviorRelay` in a thin adapter that keeps the `ValueRelay` name, but that would keep a second relay abstraction alive for no benefit. The cast only has to match whatever the factory returns, and both files change together.

The lazy value is still created on first access, and a `BehaviorRelay` with a default value should hand new subscribers the latest state, much as the old relay probably did. Anything that reads `stateHandler` and casts it to `ValueRelay` would break, so the other callers still need checking. A test should check that a new subscriber gets the default state first, and then the value most recently passed to `dispatchState`.